A signed-in user has no way to reach the screen for editing their own account from the social networks list on the launcher's You tab. The list only offers the networks. Users should find an "edit account" control right under the networks on that tab, and it should open the account editing screen. Without it, that screen is hard to reach from where users manage their accounts.

Today SocialNetworksFragment builds a ListView with no divider and attaches a ContentDrawerListItemAdapter. onItemClick then treats the clicked position as an adapter position, opening login, settings or lists for that network. Nothing in the fragment leads to UpdateAccountActivity. I want a button under the networks that starts that activity. The natural way is a ListView footer view, a Button with the edit_account string that calls startActivity with an Intent for UpdateAccountActivity. I prefer a footer over adding a fake row to ContentDrawerListItemAdapter. A fake row would need special cases in the adapter and in onItemClick. A header would shift every position onItemClick reads. A footer sits after the adapter's rows, so positions stay as they are. I add it with isSelectable false so it is not treated as a list item, and before setAdapter so older ListView versions accept it.

The test for UpdateAccountActivity should reach the screen the way a user does. It opens the You tab and takes its ListView. It then clicks the last view of the list's adapter, which is the footer. It checks that the next started activity is UpdateAccountActivity, and builds the activity from that intent instead of launching it directly.